The broad-order module gets its Android application context from a shared tools utility (ContextKt.getAppContext()) when it sends the strive-success local broadcast. That ties it to an outside helper. The module should instead get its context and settings from the configuration the host app supplies at startup, so it stands on its own.

BroadOrderStore is a singleton reached through getInstance(). It holds the cache and a CopyOnWriteArrayList of BroadOrderListener, but it has no handle on the business config. BroadOrderLauncher.restore() sends SerialOrderKeys.ACTION_STRIVE_SUCCESS through LocalBroadcastManager and takes its context from ContextKt.getAppContext(). BroadOrderBusinessConfig already lives in the module's api package and has a getApp() accessor, so the natural owner of that object is the store everything already reaches. I'll add an init(config) method for DriverApplication to call at start, plus a getConfig() getter. The field is volatile because it is written once on startup and probably read from other threads later.

The catch is ordering. If restore() runs before init(), getConfig() returns null and the call fails with an NPE. I'm not adding a null guard, so the call in DriverApplication still needs a look to confirm it runs early enough. A test should check that getConfig() returns the instance passed to init(), and that restore() sends its broadcast through getConfig().getApp().